After the device is rotated on the seating screen, the events button in the seating view no longer opens the events beside the event. Whatever the screen did through its listener goes silent once it is recreated. It should keep working after rotation or any other recreation, just as it does before.

SeatingRootFragment gets its SeatingRootFragmentListener from newInstance, which stores it only in a field and puts just EVENT_SERVER_ID into the arguments bundle. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. The arguments come back, but the listener field is null, so taps such as the events button reach nobody. Putting the listener in the bundle is not an option. The practical source is the host activity, the event screen, which is the listener newInstance is handed in the first place.

So in onAttach I fall back to the attaching context, cast with as? to SeatingRootFragmentListener. I only do this when listener is still null, so a listener passed to newInstance still wins. A host that doesn't implement the interface leaves the listener null rather than crashing. The newInstance comment should say that a recreated fragment takes the listener back from its activity. The test signs in, opens an event's seating, recreates the activity, waits for the seating map, taps ivZIcon, and expects a fragment in flEvents.